Several places in the project pass bare literals where the Android API provides named constants: a database-open mode of 0 in the test helper, an image cache policy of 0, an SDK level of 33, and a colour of 0xFFFFFFFF. Readers have to decode these numbers. Use the named equivalents so intent is obvious, with behaviour unchanged.

In AppTest, the rows helper opens "vertical_sxb.db" through RuntimeEnvironment.getApplication().openOrCreateDatabase with a mode argument of 0, then runs rawQuery and joins the first column into a comma-separated string. That 0 is the value of Context.MODE_PRIVATE, so passing the constant reads better and changes nothing. The only other edit this file needs is importing android.content.Context. Query handling, the loop and the returned string all stay the same.

This belongs with the same cleanup elsewhere: AQuery.CACHE_DEFAULT replaces policy(0) in ImageUtil, Build.VERSION_CODES.TIRAMISU replaces 33 in MainActivity, and Color.WHITE replaces 0xFFFFFFFF in TabView and VideoPlayer, the last two each with an import of android.graphics.Color. I keep it to constants only and make no logic changes. The only check needed is that the existing tests using rows still pass, since the mode value is identical.